In getBirthdayFriendFirstPageFlow, the variable that holds the end of the birthday window is called calendar2, which says nothing about its role. Readers have to trace the arithmetic to see it marks the window end. It should have a descriptive name, and behaviour must stay the same.

Right now the function builds a GregorianCalendar set 7 days before today. It then makes a second calendar, copies that start time into it, and adds 30 days. Both go into BirthdayFriendFirstPageCall. The comment already explains that the second calendar is the end of the window, 23 days after today, with the example of "03-03" to "04-02" on 10 March. The name calendar2 hides that. I'll rename it to endCalendar and update the comment and the call argument to match, so the code reads the same way the comment does.

I'm deliberately leaving the first variable, calendar, alone. Renaming it too would be reasonable, but the ask is only about the unclear end value, so I'll keep this small. The copy-then-add sequence and the argument order to BirthdayFriendFirstPageCall stay exactly the same, so nothing at runtime changes. The name is local, so no other code needs to change. Any existing test of the date range, such as the 10 March example, should keep passing untouched.